BulletinItem's constructor calls its null checks through f6.Intrinsics, while related classes call the same kind of checks in several different ways. I want every null check in the codebase to go through one standard Kotlin intrinsics class with descriptive method names. That makes the checks readable and consistent.

Today the BulletinItem constructor validates bulletin and forTablet with f6.Intrinsics.checkNotNullParameter. It also checks the fromHtml result from S6.d_2.e0 with checkNotNullExpressionValue before storing it in text. Nearby classes call the same checks in other ways: f6.Intrinsics.e and .d, f6.i_2.e and .d, or an imported f6.Intrinsics. So one idea is spelled four different ways. I will point everything at kotlin.jvm.internal.Intrinsics, add the import, and call it by its simple name. This file already uses the descriptive method names, so only the class changes.

The behaviour has to stay the same. The same arguments are checked with the same message strings ("bulletin", "forTablet", "fromHtml(...)"), and a null from the HTML conversion still fails inside the constructor. Other classes such as ItemViewModelBuilder, VersionInfoMapper, WatchProgramRepository and EncryptedGlideModule need the same treatment. A test should confirm that passing a null bulletin or forTablet still throws, and that the exception names the same parameter.